The sticker adapter's image loading uses a crossfade transition helper, `DrawableTransitions.crossFade()`, that does not match the transition API the other note adapters are moving to. Sticker thumbnails should load through Glide's standard drawable transition options with a crossfade, so the adapter stays consistent with the others.

Today, for any item whose id is not 0, StickerAdapter loads item.imageUrl with Glide. It applies a transition from DrawableTransitions.crossFade(), a helper I can't tie to Glide's public API. The item with id 0 gets the default font drawable as a resource instead. The neighbouring StickerNoteAdapter is moving to DrawableTransitionOptions.withCrossFade(), and NoteBrushAdapter and NoteBackgroundAdapter are moving to DrawableTransitionOptions as well. So I'm switching this call to Glide's DrawableTransitionOptions.withCrossFade(). I'm not keeping the custom helper, so all the adapters share one transition type.

The id 0 branch and the lock handling stay as they are. I'm adding the matching imports, including ListAdapter, which the class already extends. The Kotlin Unit and Intrinsics imports also go in, probably for use elsewhere in the file. That needs a look to confirm. Any remaining users of DrawableTransitions elsewhere probably need the same switch. A test should check two things: non-zero items still load with a crossfade into binding.image, and the id 0 item still shows the default drawable.